Several local variables and parameters have misleading or misspelled names. In the answer service, a variable named requestXml actually holds the domain name. Elsewhere there are names like date for data and statusExplanatio. Readers are confused by these names, so they should be renamed to say what they hold, with no change in behaviour.

In the answer-thread service, the branch that adds the current paper's answers reads R.string.domainName into a local called requestXml. It then concatenates that local with getPaperAnswerDetailUrl and passes the result to StringUtils.executionRequest. The value is a domain prefix, not XML, so the name misleads anyone tracing how the request URL is built. I rename it domainName to match the resource it comes from. Both uses are inside this one block, so nothing outside it is affected.

This belongs to a wider naming cleanup in the same sweep. date becomes data. The map in appendExamAnswer is called practiceUserAnswerMap in exam code, and I rename it. The getQuestionInfo parameter rand becomes paperId. A few redundant casts are dropped. Every rename is purely local, so the URL and the request stay identical. Compilation plus the existing behaviour should confirm nothing shifted. No new test is really needed beyond checking that the detail request still hits the same URL.